The field on the player that holds the catapult launch strength is called `pauseTimer`, and its 0–40 cap is called `maxPause`. Both names suggest a delay or pause, not a charge the player builds up by tapping. I want them renamed so the meaning is clear wherever they are read. This includes the Actor code that picks the catapult frame and draws the charge meter. Behaviour must not change.

In `CombatActor`'s catapult handling, each press of key bit 14 adds 7 to `pauseTimer`. The value then loses 1 per update and is clamped between 0 and `maxPause`, which is 40. It is zeroed on cancel, on launch and when the player is hit in substate 30. In `Actor`, an uncharged catapult uses `pauseTimer / 10` as its frame. While state 38 is active and the catapult is not charged, the HUD draws a rectangle `maxPause` tall at x 120 and fills it to `pauseTimer`. So the value is an aim or launch charge, not a pause. The names `aimCharge` and `maxAimCharge` say that.

This is a pure rename, so the arithmetic, clamps and reset points stay exactly as they are. Every reference has to move together, including the static initializer and the reset in `CombatActor`. The two uses in `Actor` are the frame selection and the meter drawing. I'll search for any remaining references to `pauseTimer` or `maxPause`; none should be left. Because behaviour is unchanged, a check only needs to confirm that frame selection and meter height still follow the charge value as before.